The main weather card adapter still points at two holder classes, FocusEmptyHolder and RecItemHolder, whose names do not describe what they do. The focus-empty row is really a generic focusable spacer. The rec-item row is a placeholder card built on a title-and-close layout. Other holders in this package are being renamed at the same time, so leaving these two under their old names breaks the build and keeps the code confusing. The adapter should build these two view types through the clearer holder names, with unchanged layouts, view types and on-screen behavior.

In onCreateViewHolder, WeatherCardAdapter switches on view type. VIEW_TYPE_FOCUS_EMPTY goes through createBinding with the FocusEmptyHolder class and R.layout.holder_focus_empty. VIEW_TYPE_REC_ITEM builds a RecItemHolder around a TitleCloseLayoutBinding inflated from R.layout.holder_rec_item. These two holders are being renamed to FocusableHolder and PlaceholderHolder. The old imports stop resolving, so the adapter has to follow the rename. The same cleanup is touching other holders: HourlyForecastHolder now uses observe and getValue in place of the unclear k and f calls, and uses the renamed HourlyForecastActivity start methods.

I only swap the class references: the two imports, the class literal passed to createBinding, and the constructor call in the rec-item case. I leave the view type constants and layout resource ids as they are. Renaming them as well would spread into other code and the XML, and it would add risk for no behavior gain. The FocusableHolder class literal matters in particular. createBinding probably builds the holder by reflection, so the renamed class still needs a constructor with the signature it expects. That needs checking, along with any ProGuard or keep rules that list the old class names, because a mismatch would only fail at runtime.

Other references to the old names, in other adapters, tests or keep rules, need a search so nothing still points at FocusEmptyHolder or RecItemHolder. A test should create a view holder for VIEW_TYPE_FOCUS_EMPTY and VIEW_TYPE_REC_ITEM. It should check that each returns an instance of the new class and still inflates the same layout. That confirms the reflective path works after the rename.